On the gesture unlock screen, the per-point hints telling the user they have not yet connected enough points never appear for ordinary minimum lengths. Also, after a too-short pattern, the hint reset should be scheduled through the activity's own handler, not the hint text view.

In onPatternCellAdded the progress hints (the switch on progressPattern.size() whose first case says "至少连接" plus gestureHelper.LockMinSize plus "个点") are guarded by `6 < gestureHelper.LockMinSize`. That means they only run when the minimum is 7 or more, which is backwards. The switch cases are written for small counts, so the guard is meant to be "minimum is at most 6". I am flipping it to `gestureHelper.LockMinSize <= 6` and leaving the cases alone. A test should set LockMinSize to, say, 4 and check that drawing one cell shows the toast. It should also check that a minimum above 6 no longer triggers these hints.

In the too-short branch, resetHintRunnable is posted via hintText.postDelayed. I want it on the activity's `handler` instead, presumably so the pending callback can be removed in one place when the activity goes away. That depends on `handler` being a field that is initialized and cleaned up elsewhere, which still needs checking.